Programmatic layouts across the app build LayoutParams with raw numbers like -1 and -2 for widths and heights. Readers must remember what those magic values mean. The sizing should be written so its intent is obvious, with no change in how anything lays out.

In MineWallpaperPage, the fragment stacks themeView, localView and wallpaperView in a LinearLayout using LayoutParams(-1, 0, weight), with weights 1, 1 and 2. The -1 is the framework value for MATCH_PARENT, so each child fills the width while the weights split the height. Nothing is broken. The literal just hides what it means, and the same habit shows up in many activities and views: -1 where MATCH_PARENT is meant and -2 where WRAP_CONTENT is meant.

I'm replacing each literal with the named constant from the matching LayoutParams class. That's LinearLayout.LayoutParams here, and the enclosing class's LayoutParams inside custom views. Behavior doesn't change, because the constants hold the same values. The 0 heights with weights are left alone, since 0 there is a real size and not a sentinel. The same sweep runs through the other screens. I don't expect a test to be needed, but the layout should look exactly as it did before.